The Unity SDK wrapper class has some style problems that hurt readability and draw compiler warnings. The Unity game object name constant is named like a class, not a constant. The init code reaches enum values through the mState instance field instead of through the State type. These should be cleaned up without changing how the wrapper behaves.

The class holds the Unity target object name "_GameSdk" in a private static final String called GameObject. That name is capitalised like a type, so callUnityScript reads as if it refers to a class. Java convention names a constant in upper case with underscores, so I am renaming it to GAME_OBJECT. Its only uses are in callUnityScript, in the Log.d call and in UnityPlayer.UnitySendMessage, and both uses need the new name. Since the field is private, nothing outside the class can be referring to it.

In init, the state changes are written as mState.INITING and mState.INITED. Java allows this, because the enum constant is resolved statically through the field's type. But it reads as if the value depends on the current state, and compilers warn about static access through an instance. Writing State.INITING and State.INITED assigns exactly the same values. Behaviour stays the same: the same string goes to Unity and the same state changes happen. A test would only need to confirm that the code still compiles and that init moves the state from NONE to INITING and then to INITED on success.